The three query tasks (tax status, taxpayer, resolution) still cast every `findViewById` result by hand, such as `(TextView)`, `(CheckBox)`, `(LinearLayout)` and `(ProgressBar)`. Modern Android SDKs infer the view type, so these casts are noise and draw redundant-cast lint warnings. The tax status task also reads the reply's "Code" into a local named `cType`, which is unclear and does not match the key it holds. I'd like these files cleaned up so they read like current Android code. Behaviour must stay exactly the same, including the visibility handling and the error paths.

In the tax status task, `onPostExecute` finds `dataLayout` and `infoLawLayout` and hides both before it evaluates the reply. On the OK path it reads every field from `jResult` before it touches any control. It then looks up five `TextView`s and two `CheckBox`es and fills them in. The pre-execute step looks up `errorMessage` and `progressBar`. Every one of these lookups goes through an explicit cast on `rootLayout.findViewById` or `getRootLayout().findViewById`. The first value read from the reply, the "Code" string, lands in a local called `cType`, a name that says nothing about what it holds.

The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, the declared type on the left is enough, and the compiler infers it. The casts only add clutter and lint warnings. This assumes `rootLayout` is a `View` or `Activity` type that carries the generic method and that the project compiles against an SDK recent enough to have it. That probably holds, but I still need to check the compile SDK setting before I rely on it.

I'll just drop the casts and keep the declared variable types as they are. Switching to `var` or a view-binding approach is not worth it for a cleanup. The typed declarations also document which view class each id is expected to be. The runtime cost is the same either way: a wrong view type still fails with a `ClassCastException` at the assignment, only now the cast is implicit. The `errorMessage` assignment goes to a field, not a local. Its inferred type comes from the field's declared type, so it still resolves to `TextView`. The null check on `progressBar` and the lack of one on `errorMessage` stay as they are. The comment noting that `onPostExecute` relies on `errorMessage` existing stays true.

For the rename, `cType` becomes `code`, matching the JSON key. I need to look through the rest of the OK branch for any later reads of `cType`. Each one must be renamed too, or the file won't compile. The sibling taxpayer and resolution tasks contain the same lookups and the same `cType` local, so I'll apply the same cleanup there to keep the three consistent. In the resolution task, the error branch tests `result.has("ErrorCode") && result.has("ErrorCode")`. That is a duplicated condition, and I'll collapse it to a single `has` check. The logic is identical.

None of this should change behaviour, so a test's job is to confirm that. A missing or non-numeric `IsRetentionAgent` or similar flag should still fill `ErrorDesc`, leave every control untouched and bring up the dialog. A good reply should fill the text views and checkboxes and show `dataLayout` and `infoLawLayout` again. In the pre-execute step, `errorMessage` should end up invisible and `progressBar` visible when it is present.